When a block with floats contains a child view that is not a MarginView, such as a plain paragraph after floated divs, layout fails on a cast. It should instead place that child below the floats, with a zero top margin assumed, so mixed content renders.

In the layout loop of AlignedBlockView, every child that is not itself floated gets cast to MarginView. In one branch the getMarginTop() result is simply discarded. In the other it becomes topMargin, which is added to the clearance offset from findFloatClearance. Child views that do not implement MarginView, such as a paragraph view, hit a ClassCastException there. That breaks layout of ordinary pages where a p follows floated divs.

I'll guard both casts with instanceof. Where the value is used, a non-MarginView child gets a top margin of 0.0F, so it is still pushed to the float clearance offset and simply gets no extra margin. I'm keeping the discarded call with the guard instead of deleting it, so the change stays minimal; whether it matters at all probably needs a look. The clear-both path is untouched. The test should add a paragraph after the floats and check that it has positive height and sits at or below the bottom of the first float.